The Lotus PIM job tests repeat the same setup code in several places. Each suite that needs a logged-on container with one or more user-info settings switched on (the address-entry caches, the replication server, DMAX) builds the user info by hand, line for line. The "today at midnight plus days and hours" date helper and the add-a-recipient helper are also copied into several test classes. The tests should get these from one shared place, so a change to how a test user logs on, or to what these helpers do, is made once and not in every suite.

In AddressBookJobsTest, logon creates a LOTUS container through PimFactory, adds a user info, sets the username, password and server from PimTestSupport.server(), sets LOTUS_GLOBAL_ADDRESS_ENTRY_ITEMS_CACHE and LOTUS_PERSONAL_ADDRESS_ENTRY_ITEMS_CACHE to "true", and logs on. That is PimTestSupport.logon plus two extra settings. The class also has a private day(int, int) that is the same as the one in TaskJobsTest. CalendarJobsTest and MailJobsTest each build a container inline to set LOTUS_REPLICATION_SERVER_USED or LOTUS_DMAX_USER, and both keep their own copy of addRecipient. The copies exist because the shared logon takes no extra settings.

The smallest general fix is to let PimTestSupport.logon accept a varargs list of PimUserInfoParameter flags and set each one to "true" before logging on. Every variant I have is a boolean switch set to "true", so varargs fits. A map of parameter to value would cover cases no test needs yet. Separate named helpers such as logonWithCaches would just add more near-copies. Calls with no extra arguments keep working unchanged, so existing callers need no edit. I'll also move day and addRecipient into PimTestSupport as package-private statics, and have callers import them statically so their call sites stay as they are.

In this file, logon shrinks to a single call that passes the two cache flags, and day comes from the static import. Once that is done, the PimContainerType, PimFactory, PimUserInfo, Calendar and Date imports are unused and go. PimUserInfoParameter is still needed for the flag names. TaskJobsTest loses its day copy. CalendarJobsTest and MailJobsTest lose their addRecipient copies and swap their inline logons for the varargs call. MailJobsTest can also drop the imports it no longer uses. PimTestSupport needs the Calendar, Date, PimItems, PimRecipientItem and PimRecipientType imports for the moved helpers. One order matters: the flags must be set after username, password and server and before logon(), the same as the inline code did.

This is a pure refactor, so there is no new behaviour to test. What matters is that the existing suites still pass: the address-book tests that rely on cached entry lists, the DMAX inbox test, the replication-server organizer listing, and the date-based task tests. A passing run shows the shared helpers are exact replacements for the local copies.